Text typed into the app, such as a family's sign or name or a member remark, goes to the server as-is. Padding with full-width spaces survives, and characters like angle brackets, quotes, control characters or emoji can get through. I want shared string helpers that tidy such input and tell whether it is acceptable to submit.

The only helper today is formatPhoneNumber, which strips whitespace and a leading +86. Nothing cleans or checks free text. Java's trim only removes characters up to U+0020, so a full-width space (U+3000) typed on a Chinese keyboard stays. My fix is to map U+3000 to an ordinary space and then trim. This also turns full-width spaces in the middle into ASCII spaces, which I accept. A null input becomes an empty string, so callers never have to handle null.

For the check, I use one negated character class matched against the whole string. It rejects <, >, ', ", backslash, &, DEL, and C0 controls other than tab, LF and CR. It also rejects code points from U+10000 up, which covers emoji. Java regex works on code points, so surrogate pairs are handled. Null passes the check but fails the stricter validity test, and an empty string is valid. Screens such as the one that updates a family's sign or name probably need to call these, and I still need to look at where that fits. Tests should cover null, empty input, full-width padding, an emoji, each rejected ASCII character, and tab, newline and CR being accepted.